Restart lambdas like LabeledTextContent compute their changed flags through a helper called BitMask, whose method name differs from file to file (a, mask, update, of, flags). They should all call Compose's own changed-flag updater instead, so that behaviour is uniform and clearly follows the runtime's semantics.

Right now LabeledTextContent.invoke forces the low bit of changedBits on, passes the result through BitMask.a, and hands it to LabeledTextUi.render together with defaultBits. The incoming changed argument is only unboxed: a null throws NullPointerException, and its value is never used. The real problem is BitMask. Across the sibling lambdas its method shows up as a, mask, update, of, flags and updateChangedFlags, and it is unclear whether these all do the same thing as the runtime's updateChangedFlags. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it along with Composer. A local rename or wrapper would leave the uncertainty in place.

The `| 1` stays, and the unboxing behaviour stays exactly as it is. Other lambdas need the same swap, and some of them also need a gq2 cast changed to Composer. Probably a test should check that changedBits 6 produces updateChangedFlags(7), and that a null changed argument still throws.